The carousel selection code in the player activity is hard to read. The item-selection callbacks and the animation helper they call use meaningless parameter names like arg0, arg2 and arg3, so anyone touching the enlarge/shrink logic has to work out which argument is the position and which is the row id. Separately, the push-notification channel-switch branch builds a throwaway local variable twice in almost identical code. The request is to tidy this up so the code says what it means, with no change at all in how channels play or how the carousel behaves.

The carousel's OnItemSelectedListener forwards its four arguments straight into setupCarouselAnimation, and both use the placeholder names arg0, view, arg2 and arg3. Inside the helper, arg2 is the one that matters: it is compared with this.lastPos to decide whether the selected icon grows on mobile, and it is stored back into lastPos so the next selection can shrink the previous item. With a name like arg2, the existing comment about lastPos starting at 0 is harder to connect to the code it describes.

I plan to rename the parameters to match the AdapterView callback contract: parent, view, position and id. I'll do this in onItemSelected, in onNothingSelected, and in setupCarouselAnimation's signature, then update the two places inside the helper that read arg2. Renaming parameters changes neither the signature types nor the order. Java callers pass arguments by position, so any other callers of setupCarouselAnimation still compile unchanged. I'd still grep for other call sites, just to make sure they pass the same argument in the position slot. The tag argument and its "onItemSelect" value stay as they are.

In the GCM-triggered branch, both the category-mismatch path and the else path create a CustomVideoViewChangeChannel in a local variable, then immediately wrap it in a PlayChannel and call execute. I'll collapse each pair into a single expression. That makes it plain that the local is used nowhere else, and evaluation order is the same. I'm deliberately not merging the two arms or hoisting the call out of the if/else. That would be a larger structural change, and the goal here is readability without behavioural risk. The if arm still resets current_category_id to ALL_CATEGORIES and calls setupCarousel before playing, so that ordering stays exactly as it is.

There are a few edge cases to check. getChannelByNumber is still called at most once in the condition (only when current_category_id is not ALL_CATEGORIES) and once per play call, exactly as today, so a null channel fails the same way. The lastPos comparison must keep using the int position, not the long id. Mixing those up is precisely the mistake that renaming helps prevent, so it's the thing to double-check.

For tests, behaviour should be identical. A UI or instrumentation check would be to select items in the carousel on a mobile layout and confirm that each newly selected icon enlarges while the previous one shrinks, and that re-selecting the same position does nothing. Triggering a channel change from a push notification should switch channels both when the current category matches and when it doesn't. In the mismatch case, the carousel should be reset to all categories.